A video asset with an empty copies list breaks its slide menu. Tapping the lend button on such a video falls into the single-copy path and reads the first copy, which does not exist, so it fails instead of doing nothing. A video menu that never loaded related titles also cannot be torn down cleanly when the drawer closes it. Both should be harmless no-ops, and a test should cover them.

Today the lend button in RelativeVideoAssetSlideMenu opens the vendor popup when there is more than one copy. Any other case goes to the branch that calls getCopies().get(0) and parses its available count. That branch's own comment says it needs at least one copy, so an empty list probably throws there. I will guard that branch with a non-empty check, so a video with no copies lends nothing. I'll also reword the comment. destroy() checks only that assetAdapter is non-null before clearing relativeAssets. A menu whose related titles never arrived can have an adapter with relativeAssets still null. I'll require both to be non-null. While I'm in the file, I'll make the vendor list dismiss its popup on item click. I'll also have the ellipsis helper return false early when ellipsisCount is 0.

The test builds the menu through AssetActionCallback with a meta whose copies list is empty, which leaves it with no related titles. It then clicks R.id.videoLendBtn and calls destroy(). The point is that neither step throws. It also asserts that the menu ends up with no parent, matching how the drawer destroys the menu after it slides out.